A touch on a link span that gets cancelled, for example when the user starts scrolling a parent view, still fires the span's click as if the finger had been lifted on it. Only a real finger-up should trigger the click. A cancelled or other non-move gesture should just clear the pressed state.

In SpanTouchMovementMethod's touch handling, any action other than move (2) reaches the release branch. When the action is 1 (up), the pressed span's onClick runs and the selection is removed. In the else branch for every other non-move action, including cancel, the code also calls pressedSpan.onClick(widget) before resetting pressed and nulling pressedSpan. That is the bug: cancel is how the system says the gesture was taken away, often by a scrolling parent, so acting on it as a click is wrong. The comment even records this behaviour as intended.

The fix is small. I drop the onClick call from the non-up branch and keep clearing pressed and pressedSpan, so nothing stays highlighted. I also rewrite the comment to match. I leave the up path alone. A test should send down then cancel on a span and check that onClick is not invoked and the span is no longer pressed. A second test should check that down then up still clicks once.